The reward-confirm screen calls library and support classes through short, meaningless method names such as `e()`, `f().a(true)` and `gson.a(...)`. Nobody can tell what these calls do, and they do not match the documented APIs. The screen should use the real, readable calls for the fragment manager, the action bar's up button and JSON parsing. Its behaviour must stay the same, and it must keep building alongside the related screens being cleaned up the same way.

Right now `loadReplies` and `onPassClicked` pass `e()` to `LoadingDialogFragment.show`. In an activity that call can only be returning the support fragment manager, so I'm replacing it with `getSupportFragmentManager()`. In `onCreate`, `f().a(true)` sits right after `setContentView`. That is probably meant to turn on the home-as-up arrow on the support action bar, so it becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The reward is parsed from the "reward" intent extra with `BaseRequest.gson.a(string, Reward.class)`, and that becomes `fromJson`. The neighbouring activities are being given the same named calls, `dismiss`, `toJson`, `displayImage` and so on. The alternative would be adding wrapper helpers in `BaseActivity`, but that only hides the unclear names instead of fixing them, so I'm using the standard API names directly.

I want this to stay a pure rename. Nothing changes in behaviour, and the reward still has to be parsed before the view setup that reads its title, timeToLive and priceInCent. If this screen also dismisses its dialogs through `a()` elsewhere, those calls need a look too. `getSupportActionBar()` returns null when the theme has no action bar, and the old call would have failed in that case as well, so I'll confirm the theme still provides one. A quick test should open the screen with a serialized reward and check three things: the loading dialog shows and then goes away, the up arrow appears, and the reward fields are filled in.